The withdraw passcode test only checks digits typed straight through. It never checks that a digit entered by mistake can be cleared on the key pad before confirming. The masked row should shrink by one when a digit is cleared, and the withdrawal should still succeed with the correct PIN afterwards. Without this, a broken clear key on the passcode pad would go unnoticed.

Today the `enter` helper in WithdrawPasswordContentTest walks a PIN string. For each digit it clicks that key through its semantics onClick action and waits until the count of "*" texts in the view equals the digit's position plus one. It then presses the '\u2713' check key and waits for zero masked entries. The expected count is derived from the loop index. That only works if every key adds a digit, so there is no way to express a clearing key.

I'll change the helper to take a key sequence where "<" presses the pad's clear key. The expected mask count becomes a running tally instead of the index: a digit adds one, "<" subtracts one, and the check key resets it to zero. The tally has to be copied into a separate local, `masked`, because the waitFor lambda needs a final capture. A leading "<" would drive the tally negative, so callers should only clear after typing. The pad probably exposes the clear key under the label "<", but that still needs a check in the keypad code, because `key(root(view), '<')` must find it.

The successful withdrawal case then types "9<1234". This pins down two things: the mask drops back after the clear, and the stored PIN 1234 is accepted, shown by the balance reaching 300. The wrong-PIN call "9999" still works unchanged.